Several small misbehaviours in the measurement flow need fixing.

When a measurement ends with an error or times out, the user is still marked as having completed it, even while the app shows "Please redo the measurement." The volume screen's hardware keys can push the app's idea of the volume past the ends of the music stream. After that, one press in the other direction appears to do nothing. Each sample sound played on that screen is never released. On the tutorial video, resuming with a tap hides the play icon at once instead of letting it fade out.

Each of these should behave as the user expects.

In `MeasurementActivity.onMeasureFinished` the code stores `errorId` and then always calls `UserManager.getInstance().addMeasurement` for the current `measurementType`. It does this before it checks anything. So a failed or timed-out measurement is recorded as completed, and the later "redo" dialog contradicts the stored state. The fix is to guard the add. It should run only when `errorId == 0` and `didMeasurementTimeout` is false. The reporting event that follows should still fire whatever the outcome, because it tracks that a measure run finished, not that it succeeded. I keep the guard at this call site so the UserManager API stays as it is.

In `VolumeConfigActivity` the key handlers do `++mediaVolume` or `--mediaVolume` and pass that to `setStreamVolume`. Then they set the seek bar from the field. The stream clamps to its own range, but the field does not. At zero, a volume-down leaves `mediaVolume` at -1, and the next volume-up only brings it back to 0. The same drift happens at the maximum. I could clamp by hand against `getStreamMaxVolume` and zero. But reading back `audioManager.getStreamVolume(STREAM_MUSIC)` right after each set is simpler, and it keeps the field equal to whatever the system really applied. That also covers any other limit the platform imposes. The seek bar then gets the read-back value.

`playSound` creates a `MediaPlayer` from `R.raw.shake` and starts it, but nothing ever releases it. So every sample leaks a player. Registering `MediaPlayer::release` as the completion listener frees it once playback ends. I need to keep in mind that a player which never completes, for example if playback fails, would still not be released by this. That case still needs a look later.

In `VideoActivity` the fade-out on the play icon uses an `OnAnimationStartedListener` that sets the view to `GONE` in `onAnimationStart`. The icon disappears before the 500 ms alpha animation can be seen. I'll switch it to `OnAnimationFinishedListener` and do the same work in `onAnimationEnd`, so the view becomes `GONE` only after the fade. I should check that this listener interface exists with that method name, and update the import to match.

The tests should pin each of these down in the existing measure test class.

For the error path, the test asserts that `getCompletedMeasurements()[1]` stays false once the error dialog is shown.

For the volume keys, the test sets the stream to 0, builds the activity, and presses down then up. It expects a stream volume of 1. Then it sets the bar to max, presses up then down, and expects both the stream and the bar at max − 1. The old code gives 0 and max there instead.

For the sound, the test installs a `ShadowMediaPlayer` create listener and sets the seek bar progress, which probably triggers `playSound`. It idles the main looper for a second, then checks that exactly one player was created and that it is in the `END` state.

For the video, the test taps the frame twice, once to pause and once to resume. It then drives the play frame's animation by hand with `getTransformation`. The icon should still be visible at time 0 and `GONE` at 500.

These tests need the `assertFalse`, `Looper`, `KeyEvent`, `Animation`, `Transformation` and `Duration` imports.